This page factory no longer compiles against the reworked wrapper and helper classes it depends on. The two places that wrap the context-menu builder and the image-binding list adapter use a wrapper class whose role and interfaces have changed. Two presence checks on the component's context are now rejected as ambiguous. The page factory should build again. The context-menu and the track list should be wrapped with the same behavior codes as before (7 and 25). The context presence checks should still run, so page construction keeps working unchanged.

Right now this factory builds a `ComponentWrapper` from two arguments in two places. One wraps the `ContextMenuBuilder` with code 7. The other wraps the `WrappedAdapter` that routes image binding through `ImageBinderAdapter`, with code 25. `ComponentWrapper` works like a switch: the `type` field picks the behavior, and calling a method meant for another constructor throws `ClassCastException`. That class has been reshaped. It now implements `StreamSource3`, and other callers such as `MediaSessionWrapper` move their three-argument forms to `ComponentWrapper4`. So the two-argument variants these call sites need probably live in `ComponentWrapper3`. I'll point both sites there and keep 7 and 25, so each one still reaches the same branch as before. I need to check that `ComponentWrapper3` really has an (Object, int) constructor. I also need to check that its cases 7 and 25 match what the old class did for the menu builder and the adapter, and that it implements whatever interface the next consumer of `menuWrapper` and `componentWrapper` expects.

The other break is `Checks.checkNotNull(component.context())`, which appears twice. The comment says the value is only checked for presence and not used on these lines. Once the surrounding types changed, the call probably matches more than one `checkNotNull` overload. Casting the argument to `Object` picks the general overload. The runtime effect stays the same: a null context still fails the check, and nothing reads the result. I prefer this to storing the context in a typed local, because that would suggest the value gets used.

A test should build this page through the factory and confirm that no `ClassCastException` comes from the menu wrapper or the list wrapper. That way any mismatch between type codes and constructors shows up at once. It should also confirm that a missing context still makes construction fail.